In the daily record list's edit mode, the delete checkboxes don't reliably match what gets deleted. When rows scroll and are reused, a row can appear checked or unchecked wrongly for its record. The same record's id can also be added to the delete selection more than once. Leaving edit mode clears the selection, but the select-all state stays behind. Checkbox state, the selected ids and select-all should always agree, so a delete acts only on what the user sees checked.

Right now the checkbox listener in the view holder reads `mListAdapter.allData[adapterPosition].id` at the moment the box changes. `setData` only toggles the box's visibility and never sets its checked state. A recycled row therefore keeps whatever check it had for its previous item. If anything later changes that box, the id is looked up through `adapterPosition`, and it is probably not the one the user expects. On a check, the id is appended to `petIdList` with no check for an existing entry, so repeated checks can leave duplicates.

I'll give the holder a `boundId` field that `setData` fills from `data.id`. The listener will add or remove that value, and it will only add when `petIdList` doesn't already contain it. `setData` will then set `cbSelect.isChecked` from `petIdList.contains(data.id)`, so every rebind shows the true selection. The listener stays attached during that assignment, so it fires whenever the assignment changes the checked state. That is harmless: `boundId` is assigned first, and the call just re-adds or removes the same id, which is why the contains guard matters. I'm keeping a stored id rather than resolving from the adapter because `adapterPosition` can be stale or missing during a rebind.

When leaving edit mode I'll also reset `isAllSelect` next to `petIdList.clear()`, so the next select-all toggle starts from "off". A test should scroll a partly selected list and check that each row's box matches `petIdList`. It should confirm that checking the same record twice never duplicates its id, and that select-all after re-entering edit mode selects everything.